The pie chart dialog body calls a loading-state modifier on PermissionUiHelpers under the name `shimmer`. That name no longer matches the helper the rest of the UI uses for this loading state. The fallback label and the hexagon-clipped 20 dp icon should go through the standard placeholder helper, so this dialog's loading look and its call sites stay consistent with the other screens.

In DialogBodySlot, the fallback branch does two things while `chartState.isLoading` is true. It renders the caption-styled `pieChartFallbackLabel` text, and it renders a RemoteImage sized to 20 dp with the loading treatment, passing `HexagonShape.INSTANCE` as the shape. Both go through `PermissionUiHelpers.shimmer`. The helper is probably called `placeholder` now. I don't change either call's arguments: the modifier receiver, the boxed loading flag, the shape argument (null for the text, hexagon for the icon), the trailing null, and the default masks 6 and 4. The masks are probably the defaults bitmask, so the parameter order of `placeholder` needs a check to confirm it matches what `shimmer` had.

Nothing else in the branch moves. The replace-group key, the typography lookup and the RemoteImage arguments all stay. The nearby comment still says "shimmered". It is still accurate enough about the visual effect, so I leave it alone. Before I finish, I still need to confirm that `placeholder` exists on PermissionUiHelpers with a compatible signature, and that no other callers of `shimmer` are left. A screenshot or UI test should check that the label and the hexagon icon show the placeholder while loading and clear it once loading ends.